The Arion Heart curio's "while equipped" tick effect fires only once, at the moment the item goes into a curio slot, and never again while it stays worn. It should keep applying on every tick for as long as the item is worn.

Right now ArionHeartItem implements ICurioItem but only overrides onEquip and onUnequip. onEquip takes the wearer from the slot context and calls ArionHeartWhileBaubleIsEquippedTickProcedure.execute once. Its comment even says it runs once per slot entry, not every tick. So a procedure that is clearly meant to run every tick runs exactly once. The cause is simply that curioTick is never overridden, so Curios has nothing to call on each tick.

I'll override curioTick and have it pull the entity from the slot context and call the same procedure. I'll keep the call in onEquip so the effect applies right away on the equip tick. The catch is that the procedure runs twice on that tick, and it should probably stay idempotent. onUnequip doesn't change. I'll update the class Javadoc and the onEquip comment to match. A test should check that the procedure runs on each tick while the item is worn and stops once it is unequipped.